The boolean that pages the list screens (homework report, orders, wrong-question list) is called loadingMore, yet it is true during a pull-to-refresh and false during load-more. Docs also speak of opaque methods a and b. Names and comments should say what actually happens, so readers stop misreading the paging logic.

Right now each listener's onRefresh sets loadingMore to true, and the order and homework listeners also reset pageIndex to 1. onLoadMore, where it is shown, sets the flag to false after bumping the page. When the response arrives, showHomeWorkReport, showOrderList and showWrongQuestionList call finishRefresh when the flag is true and finishLoadMore otherwise. So the behaviour is right, but the name says the opposite of what the flag means. The field comment and the listener's class doc also refer to mRefresh.b()/a() and to listener methods a and b, which tell a reader nothing.

I could invert the value and keep the name, but then every branch flips and the risk of a mistake goes up. Renaming the field to refreshing keeps every value and branch the same. It is a plain package field set from separate listener classes, so the activity, both fragments, their refresh listeners and the changeType/changeStatus checks all have to be renamed together. I'll also point the docs at finishRefresh, finishLoadMore, onRefresh and onLoadMore. Other files that set these fields probably exist and still need a look. A test should check that a refresh ends with finishRefresh and a load-more ends with finishLoadMore.